The connection-control phase of BLE negotiation currently runs three generic steps: a write, a notify, and a done. These don't describe the real protocol. Negotiation should instead exchange the MTU, update the connection parameters and reset the transport. Each step keeps its own 8000 ms limit, and the comms-version step follows as before.

Right now RealConnectionNegotiator finds the connection-control characteristic on CUSTOM_SERVICE_UUID_B. It then calls connectionControlWrite, connectionControlNotify and connectionControlDone on gattConnection in sequence, each wrapped in its own withTimeout(8000). Those calls hide what the handshake is actually doing. I want the phase to follow the real sequence: MTU exchange, then connection-parameter update, then transport reset.

I'll follow the pattern already used for negotiateConnectionCommsVersion. Each step becomes a negotiator-level function that takes gattConnection and the characteristic, rather than a new method on the connection object. I'll keep the order and the separate 8000 ms timeouts, so a stall in one step doesn't use up the budget of the others. The comment above the calls needs updating to name the new steps. After the three steps, dispatchState(WAITING_FOR_COMMS_VERSION) and the comms-version read stay unchanged.

I still need to check whether the old connectionControl* methods have other callers before removing them. A test should fix the call order and confirm that a timeout in any one step fails negotiation before the comms-version state is dispatched.